Building a horizontal flip line animation crashes right away. Its setup reads the text line's height before anything has set the line size. The animation should build cleanly and take its text through change(), with its natural duration matching the time it is given.

The setup code in the flip animation sets the perspective target to 500, then computes mPerspectiveTranslation as two-thirds of mTextLineSize.height. A comment there assumes mTextLineSize is already set. Nothing has set it before the first refresh, though, so on a freshly built animation the field is null and the height read throws. I am making the code handle the state it actually sees. When mTextLineSize is null, it gets a new AGSizeF, which is probably zero-sized. The translation then starts at zero and is correct once a real size arrives, probably on refresh, though I still need to check that refresh recomputes it. Forcing every caller to set the size first would be fragile, so I am not doing that.

I also replace the stale comment. The test needs to build a GL_FLIP_HORIZONTAL_ANIMATION_IN flip with the default context and call change() with a duration of 2.0. It should then assert that getNaturalDuration() returns 2.0, which proves construction and change() no longer crash.